When a signed-in user picks a new language on the language screen and taps Save, the app restarts right away. The request that tells the server about the user's new region is fired and forgotten. Because the restart kills the process, the request is often cut off before it reaches the server, and the profile on the server keeps the old region. I want the new region to be sent to the server before the app restarts, whether the update succeeds or fails. When there is nothing to send, the restart should still happen as it does now.

Today the save path in LanguageSelectActivity stores the language, clears the home tab info, posts LanguageChangedEvent, calls updateUserRegion, detaches the activity from the application component, then calls restartApp and finish. updateUserRegion reads the cached login user. When there is one, it builds an update with the uid and the current language code and calls requestUpdateUserInfo(...).subscribe() with no callback. Nothing waits for that request. restartApp runs straight after on the same thread and schedules the splash screen and kills the process, so the update races the exit and can easily lose.

The fix is to make the restart depend on the request finishing. restartApp moves into the subscribe callback and runs on both success and error, because a failed update must not leave the user on a screen that never restarts. In the branch where there is no cached user, there is nothing to send, so updateUserRegion calls restartApp directly. The save path then detaches the component first and calls updateUserRegion in place of the direct restartApp call, followed by finish. A simpler option would be to block on the request before restarting. That would freeze the UI thread on a network call, so chaining off the callback is the better choice. I also add a short comment on updateUserRegion describing the restart rule, so nobody puts the direct restart back.

There are some edge cases. finish now runs before the restart rather than after it, so the activity is finished while the request is in flight. That should be harmless, because restartApp probably only uses the application context and the alarm manager, but I'll check that it doesn't touch activity state. Detaching the component before the request goes out is probably fine too, since the request goes through ModelHelper and not the injected component. The callback takes both the result and the error and ignores both. That is on purpose: either way we restart. For the no-user case, the existing test of the restart still has to pass. That test checks that the next alarm targets SplashActivity and that the process was killed.

The existing test is the model for the new one. The new test signs in with SignedInSupport.loginAndLoad, so the cached user is real. It wraps the stub server's /user/v2/update handler so the request records the region it was sent. The wrapper holds the answer back on a latch until the tap on Save has returned. That shows the restart truly waits for the server and isn't just lucky timing.

To observe the exit, a temporary SecurityManager turns checkExit into a SecurityException. It also snapshots the regions the server had received at that moment. The test taps English, then sleeps 600 ms because the save action ignores a second tap within 500 ms. It taps Save and expects either no exit during the tap or an "exit 1" exception, then releases the latch. It idles until the snapshot exists and asserts that the snapshot is exactly ["en"] and the process was killed.

Cleanup has to hold even if the test fails. The finally block restores the old SecurityManager, logs out through IAuthModel, and waits for the cached user to clear, so later tests don't inherit a signed-in state.